When the news tab's main file is missing or can't be read (for example, there's no SD card), tapping the tab fails silently. The tab still counts as selected, so tapping it again does nothing. Instead, the user should see an error and be able to tap the tab again to retry.

Right now the bottom_zixun branch sets index to 0 before it opens and parses the main file. Any exception, including the null stream case or an empty category list, lands in a catch that does nothing. That leaves index at 0, so the `index!=0` guard makes every later tap a no-op. The fix is to remember the previous index in a local before assigning. In the catch I restore it, dismiss the waiting indicator with NetUtil.destroyNetWaiting, show Util.showNetErrDialog(activity), and return early. I'm doing the restore in the catch rather than moving the assignment after the load because other code inside the try probably depends on index already being 0.

While here, I'll also close instream once MainParser.XMLParser is done with it, since it currently leaks. Still to check: whether any visual tab highlight changes elsewhere before the failure and would also need reverting. A test should check that after a failed load, index equals its prior value, the error dialog appears, and a second tap attempts the load again.